The API request classes, starting with the pool list request, refer to the networking library's request and response-listener types through short, unclear names like j and b, with a response method called a. That makes the request code hard to read, and hard to check against the library's documentation. I want these classes to use the library's real Volley names instead: JsonObjectRequest, Response.Listener and onResponse. They should also call the JSON parsing helper and the result listener by the names the project now uses. Behaviour must not change.

Right now the pool list request builds an endpoint from this.url and the selected value of ApiEndpoints.getPoolAll. It passes that endpoint to RequestManager.newJsonRequest with method 0, no params, and an anonymous listener, along with this.listener, this.response and the "GET_POOL_LIST" tag. The listener overrides a method named a, casts the object to a JSONObject and reads the filter bounds. It reads sort_fee and sort_winning through JsonParser.getString. On success it fills in tag, status and data, on a bad server reply and on a JSONException it fills in tag, status, message and data, and each time it calls listener.onResult. The request variable has type j and the listener extends b, both imported under opaque package names. Nothing in the file says what they are, which is why this code is hard to follow.

I am only renaming. The variable becomes a JsonObjectRequest, the anonymous class becomes a Response.Listener, and its method becomes onResponse. The rest of the body stays the same: the cast, the parsing, the ServerError and JSONParsingError messages, and the three-way reporting. I could hide the short names behind a small local wrapper type instead, but that would still leave j, b and a unexplained and would add a layer for no benefit. Using the library's own names directly is clearer.

The same pattern appears in BankAccountApi, SaveLineUp, UserSignup and PoolWinnersRequest, so I am changing them all at once. In every class the string reads move to JsonParser.getString3 and the listener calls move to onResult2, to match the names those types now have. I still need to confirm a few things first. RequestManager.newJsonRequest must return JsonObjectRequest and accept a Response.Listener. getString3 must handle missing or empty keys the same way getString did, which matters for the null check on the KYC photo in BankAccountApi. onResult2 must be the same callback the activities implement. The listener is used as a raw type, so onResponse still takes an Object and the cast to JSONObject stays.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should feed a success body to the pool list request and check that the listener is called once with tag "GET_POOL_LIST", status "success" and the parsed list. It should also check that a malformed body produces status "error" with the JSONParsingError message and null data, and that a non-success reply produces the ServerError message.